The `Game` activity has two small readability problems. `saveData()` opens the "Data" preferences with a bare `0` for the mode, which hides intent. `getRoundedRectBitmap` declares its result as `null` and then reassigns it straight away. Both should read clearly, and the game should behave exactly as it does now.

In `saveData()`, `getSharedPreferences("Data", 0)` passes a magic number for the mode. Zero is the value of `MODE_PRIVATE`, so naming the constant makes the intent readable without changing which file is opened or who can access it. The rest of the method stays as it is: it resets "soundInfo" to 0 and commits. I use the inherited `MODE_PRIVATE` constant rather than adding a local constant, because the activity already has it through `Context`.

In `getRoundedRectBitmap`, `result` is set to `null` and then immediately overwritten by `Bitmap.createBitmap`. Folding these into one declaration removes a dead assignment and leaves the sizing, the ARGB_8888 config and the canvas setup untouched. The sizing reads from the field `bit` rather than the `bitmap` parameter. That is unclear and deserves a separate look, but I am not changing it here. Neither edit alters behaviour, so no new test is needed beyond confirming that the build passes and the sound setting still resets on start.